Protocol helpers are split across two classes in app.channel.edit, ProtocolUtils and ProtocolUtils2. Callers import one or the other or both, which makes it unclear where protocol loading lives. Callers should reach all protocol helpers through ProtocolUtils alone.

ChannelAdapter2 imports ProtocolUtils2 for a single purpose. When a group has a type, it calls loadProtocols(protocolTypeName(3)), takes the entry at group.getNetdisk(), and uses that protocol's type to pick the text for countText from netdiskNames. NetdiskManager, ProtocolUpdateDialog, ProtocolApiHandler and HandleProtocolDialog also use ProtocolUtils2. HandleProtocolDialog already imports both classes, which shows how the split confuses readers. I am merging the helpers into ProtocolUtils and pointing every caller at it rather than keeping ProtocolUtils2 as a forwarding shim, because a shim would leave two entry points.

In this adapter I only swap the import and the two static call sites. The try/catch stays as it is, so an out-of-range netdisk index or a load failure still prints the stack trace and leaves the label's previous text. ProtocolUtils needs the same signatures and behaviour as the old methods, and ProtocolUtils2 can go once no caller remains. A test should check that a group with a type still gets the expected netdisk name. It should also check that a bad index leaves the label unchanged.